In GalleryLaunchAction, the ModalActionSheet field and the clicked View passed to invoke are both named p1. The only cue that tells them apart is the "this." prefix, which makes the dismiss logic easy to misread. The names should say what each value is, and the click behaviour should stay exactly the same.

Today the constructor stores the sheet as p1, and invoke takes a View that is also named p1. The body therefore relies on this.p1 to reach the sheet while the parameter shadows it. Nothing is wrong at runtime, but a careless edit that drops "this." would stop compiling, because the View parameter has no dismiss(). I'll rename the field to sheet and the parameter to view. The parameter has to stay because the class implements Function1<View, Unit>. The compiler may warn that the override's parameter name differs from the supertype's, and I accept that because calls through the function type are positional.

The order inside invoke does not change: picker.launchImagePicker, then onDismiss, then sheet.dismiss. The comment about launch-before-close still applies. PhotoSourceAction, which builds this action, has the same problem with p1 and i, so I'll rename those to sheetOrContext, arg and kind. It also passes the sheet positionally, so its call site only needs the field reference updated. Any named-argument callers elsewhere still need a check. A test should confirm that clicking runs onDismiss and then dismisses the sheet.